The download-complete callback in CDownload takes a long download id, but the parameter is called `lintDownloadId`. The "int" in the name suggests an int, which matters near a removal that must go by value. Give it a name that matches its type, with no change in behaviour.

In `onDownloadComplete(Context, int, long ...)`, the parameter name is the only problem. Today, on `STATUS_SUCCESSFUL`, the method removes the id from `arrDownloadIds`, tells `downloadListener` through `onDownloadCompleted`, and then checks whether any ids are left. The comment says removal is by value. The name `lintDownloadId` reads like an int index, so a reader could worry that `remove` takes a position. I will rename it to `lDownloadId`, matching the `l` prefix and the long type, and update its uses in the `remove` call and the listener call.

This is an override of the `DownloadReceiver.DownloadReceiverCallback` method, and Java does not require parameter names to match the interface, so the interface does not have to change. The id's type stays long, so which `remove` overload runs does not change. The rename can be made safely because the parameter is local to this method. No new test is needed. Any existing test should still show that one successful download removes its id by value and that polling stops when the list is empty.